The checkout contact list needs real contacts from the server, so users can list, view, create, update and delete them. Today the ItemRepository binding in the Koin module does not build the contacts-backed ItemRepositoryImpl. Resolving ItemRepository should give the implementation working against the contact endpoints.

The Koin module registers ItemRepositoryImpl as a factory and binds it to ItemRepository. The BeanDefinition takes a factory lambda, and here that lambda is ItemRepositoryDefinition(). The ItemRepositoryFactory function is now being changed to build ItemRepositoryImpl from the scope's KtorNetwork and ServiceD. It no longer builds an ItemRepository from ItemDataSource. So the registration should point at ItemRepositoryFactory() and keep the same qualifier, the factory kind and the ItemRepository bind. I am leaving the surrounding registrations, such as delegatingFetcher, as they are.

I still need to check that ItemRepositoryDefinition has no other users before deciding whether it goes. I also need to confirm that KtorNetwork and ServiceD are registered in the same scope, or resolution will fail at runtime. A test should resolve ItemRepository from the module and assert that it is an ItemRepositoryImpl. Ideally it also checks that contacts with no id are dropped by syncItems. A Koin module check test would catch missing dependencies.